The boleto payment screens talk to each other over the RxBus using bare integers such as 124 and 126. These are hard to read, easy to mistype, and only explained by comments. Publishers and subscribers in different activities have to agree on the same values. The flags should use shared named values so their meaning is clear, while behaviour stays exactly the same.

In BoletoPayConfirmActivity the bus subscription checks for flag 126. When that flag arrives, it clears creditCardBean, invalidates the card view and reloads the Iugu token list. After payment the activity posts flag 124 before it finishes. Other screens depend on these same numbers. BoletoCreditCardListActivity posts 126 when the selected card is deleted. BoletoDetailActivity and KycPhotoPreviewCommonActivity finish on 124. Each of these repeats the magic number, and the only documentation is inline comments. That is fragile: if one number drifts, events silently stop matching.

I will refer to the central RequestCode group in CommonConstant. I'm using one shared place rather than per-class private constants because the publisher and the subscribers live in different activities, and they only stay in sync if they point at the same constant. In this file that means DELETE_BOLETO_SELECT_CARD and BOLETO_PAY_RESULT, plus the import. The constants must keep the old integer values of 126 and 124, or cross-screen behaviour breaks. Any remaining files that still use literals need a look. A test should check the constant values and that the pay/delete flows still trigger finish and reload.